Ad behaviour treats any active network as good enough, so video ads may auto-play and load over cellular data. Only Wi-Fi should count as connected for this purpose. Separately, when the GDT interstitial popup throws while being shown, the app still records the show time, fires the shown callback and reports a show event. That overstates impressions and throttles the next attempt, even though nothing appeared.

The connectivity helper asks ConnectivityManager for the active NetworkInfo and returns true whenever it is non-null and connected, whatever the transport. The video option comment says auto-play policy 0 resolves to play policy 1 when online and 2 when offline. That means a cellular connection counts as "online", and videos behave as if on Wi-Fi. I'll add a check that info.getType() equals ConnectivityManager.TYPE_WIFI, keeping the null guard so that having no network still reads as not connected. I'll update the VideoOption comment to say Wi-Fi versus otherwise. Other callers of this helper now get the narrower meaning too, so each of them needs a look to confirm they want Wi-Fi only.

In the interstitial path, showAsPopupWindow sits in a try/catch that only prints the exception. After it, saveAdTimeTxInsert, onAdShown and AdManager.clickAd(1, 2, false) run no matter what happened. I'll move those three calls inside the try, after the show call, so they run only on success. I'll fix the comment to match. I prefer this to setting a success flag after the block because it is smaller and reads directly.

Tests should cover three things:
- A mobile-type connected network returns false, Wi-Fi returns true, and null returns false.
- A throwing show does not save the timestamp, invoke the callback or report the event.
- A successful show still does all three.